The account menu gives no way to see or manage saved payment cards. Signed-in users want a "payment methods" entry in the menu that opens a list of their saved cards. Each card should show its logo, number, holder and expiry, and have a delete button that removes the card from the account. When no cards are saved, the page should say so. Without this, users cannot remove a stale or unwanted card from inside the app.

Today AccountMenuPage builds its rows as ActionBarItemModel entries: wishlist, addresses, credits, notifications, parameters, and the help entries reached through TaskRunnerB. Its view is AccountMenuView, which shows a RecyclerScreen list over a loader. That view types its visibilityListener as AccountMenuPage itself, so no other page can use it. The new payment cards page needs exactly the same layout, a rows list with a loader over it.

Rather than copy that view class, I'm generalising it. I'll rename it to AccountListView and loosen the visibilityListener type to app.pager.PausableHost. The menu and the new cards page can then both construct it. I still need to confirm that BaseScreen-derived pages like AccountMenuPage satisfy PausableHost, and that no other code refers to AccountMenuView by name.

In the menu, I'll add a payment methods entry between credits and notifications, labelled with a new R.string.accountMenuPaymentMethods. It routes through TaskRunnerA(connectedConfState, 0), and TaskRunnerA's kind 0 must open the cards page. That dispatch lives elsewhere and needs checking.

The page itself shows the loader while paymentMeansState loads. It shows a label row (paymentMethodsEmpty) when the list is empty. After a delete succeeds, it re-awaits the state and redraws.

A test should pin down several things:
- the menu has the new entry in its position;
- tapping it lands on the cards page;
- an empty account shows the empty text;
- deleting a card removes exactly that row once the server delete returns;
- the loader hides even if loading throws.